In the plantlet management list, the delete and publish buttons can act on the wrong row. The adapter remembers only the last tapped position, so if a second button is tapped before the first request returns, or the list shifts in the meantime, the server reply removes or marks as published whichever row now sits at that position. The wanted outcome is that each tap's reply affects only the plantlet that was tapped: a successful delete removes that plantlet, and a successful publish sets that plantlet's status to "2", no matter what else happens in between.

Right now SeekPlantletAdapter builds one PlantletPresenterImpl in its constructor and passes it a single shared responseCallback. Both the delete button and the publish button write the row's position into the clickedPosition field before they call the presenter. When a reply arrives, onPlantletActionResult calls removeItem(clickedPosition), and onPlantletSaveResult calls getItem(clickedPosition).setPublishStatus("2"). The callback reads the field at reply time, not at tap time. If a user taps delete on one row and then a button on another row, or the list changes because an earlier delete has landed, the reply acts on whatever position was stored last. That can remove or change the wrong plantlet, or go past the end of the list.

My fix is to tie each reply to the entity that was tapped. I'll keep the StateView in a field and add a presenterFor(target) helper. It builds a new PlantletPresenterImpl whose callback closes over the final PlantletEntity. I considered capturing a per-tap position instead, but a position can go stale after earlier removals. The entity reference does not. Making a presenter per tap looks cheap, because the constructor only takes the view and a callback, but I should check that PlantletPresenterImpl holds no shared state that expects to be a single instance. With this, clickedPosition and the presenter field go away, along with the now unused PlantletCallback import. The callback.PlantletCallback base class is still used.

On delete success, I remove the target from getItems() and call notifyDataSetChanged() only if it was actually present. That guards against a repeated delete, or a reply for an item the list has already dropped, such as after a refresh. I'm giving up removeItem's positional notify in exchange for this correctness. On save success, I set "2" directly on the target and notify. If that item has been replaced by a refresh, the change lands on the detached object, which does no harm. Both callbacks still call super first, so the base handling is unchanged. The path where pub_btn opens a copy on the publish screen for other statuses stays as it is.

A test should tap delete on two rows, then deliver the replies in reverse order and check that exactly those two plantlets are gone. It should also tap publish on one row, delete an earlier row before the publish reply arrives, and confirm that the right plantlet ends up with status "2". Finally, a delete reply for an item that is no longer in the list should leave the list alone.